The account model has nowhere to record when a user was last online (as the following list reports it), whether the broadcaster profile has been loaded, or the user's video call setting. Screens need this to show last-seen times, gate video calls and spot broadcasters who have never gone live.

AccountInfo already has onlineStatus, liveCount and many level and score fields, but nothing for last-online time, profile load state or the video call setting. The following list probably returns a last-online timestamp in milliseconds, and SetChatCallSettingRequest sends a setting where 1 means on and 2 means off. Today that data has nowhere to live on the account. I am adding lastOnlineTime as a long, a profileLoaded flag and an int useState that keeps the same 1/2 encoding as the request, so no mapping is needed. I am also adding small helpers: isVideoCallEnabled checks useState == 1, and isNewBroadcaster checks liveCount <= 0.

One edge case: a default useState of 0 reads as "off" rather than unknown, which callers should know. AccountInfo is Parcelable, so I still need to check whether the parcel read/write and the copy/update paths carry the new fields. Otherwise they will be lost between screens. Tests should cover useState 1, 2 and 0, liveCount 0, negative and positive, and round-trip parceling.